When the invisible add-payment screen is rotated or restored from saved state, the saved-card payment for the order is submitted again. That can charge the same order twice. The payment should be submitted once per real visit to the screen, not once per recreation.

Right now onAttach does two things. It registers the status observer with observeForever, and then it calls viewModel.submitPayment(null, navArgs.cardId, navArgs.orderId). onAttach runs again every time the fragment is recreated, for example after a configuration change or a process restore, so the submission fires each time. onAttach gives no way to tell a fresh start from a recreation. onCreate does, through savedInstanceState. So I'm moving the submit into onCreate and guarding it with savedInstanceState == null. The observer stays in onAttach, paired with removeObserver in onDetach. onAttach runs before onCreate, so the observer is still registered before submitPayment and no status is lost.

I'm updating the comment to name onCreate as the submit point and to say why restored screens skip it. A test should check that submitPayment runs once on a first creation and does not run when the fragment is recreated with a non-null saved state. It should also check that status updates still reach the observer.